Models created by a MvvmBaseComposableModel view model sometimes crash with an IllegalStateException. The model's first creation can happen on a background thread while a composition is running. The model should always be created in a way that composition can safely read its state.

In the init block, the view model resets errorMessage and then starts a GlobalScope coroutine. That coroutine waits 10 ms and touches `model`, so the model gets built on its own even if nothing asks for it. That launch has no dispatcher, so it runs on a background thread. Building the model also starts its first load and creates its state. If that happens off the main thread while a composition is in progress, the composition can't read the state and throws IllegalStateException. Access from the UI already happens on the main thread, so only this delayed path is the problem.

The smallest fix is to launch the same coroutine on Dispatchers.Main. The "first access or about 10 ms, whichever comes first" behaviour stays the same, and the state is always created on the main thread. I also need to update the comment to say this. A test should check that the model is created on the main thread when nothing accesses it first.